The login button no longer compiles against the shared compose helper library. The helper that places an icon beside the button text has changed its name and parameter label. The button needs to be updated so it builds and still shows the auth-method icon at the start.

LoginButton currently imports and calls a lowercase imageWrapper from the frame view helper package. It passes a full-width, start-aligned modifier and gives the icon through the imageStart parameter, with a ConstraintLayout holding the button text as the trailing content lambda. The helper now exposes this composable as ImageWrapper, following the usual PascalCase naming for composables. The icon slot is now named frame2, so both the import and the named argument are out of date.

I am keeping the fix small: rename the import and the call, and switch imageStart to frame2 while still passing getButtonImageComposable(authMethod). The modifier and content lambda stay as they are. The name frame2 is unclear, so I need to check in the helper that this slot really places the image at the start and not somewhere else. Other callers of the old name probably need the same update. A screenshot or UI test should confirm that the icon still renders before the text for each auth method.